Paging in PageFetcher breaks down after one bad page load. If loading a page throws, the stream that handles scroll-direction load requests dies, and no later pages load. The `isRefreshing` flag can also stay stuck at true. Loads started from different threads can also step on each other's paging state. A failed page should be skipped, and later requests should still be served.

Today the `doOnNext` handler on the load-request stream calls `isTopReached`, `isBottomReached` and `updatePages` directly on the io scheduler. If anything in there throws, for example `getUpdatedPagingState` hitting a failing paging source, the exception ends the Rx chain, and every later direction event is dropped. Worse, `updatePages` sets `isRefreshing = false` only after `getUpdatedPagingState` returns, so a throw leaves the flag stuck at true. `updatePages` is probably also reached from other paths, such as start or refresh, which may run on other threads while this handler reads and writes `pagingState` and the trimmed pages.

My plan is to wrap the handler body in a `synchronized(this@PageFetcher)` block and to mark `updatePages` `@Synchronized`, so both lock the same fetcher instance. Because the lock is reentrant, the nested call is fine. Inside, a try/catch swallows the exception, so the subscription lives on and the failed page is simply skipped. I prefer this over `onErrorResumeNext` or resubscribing, because catching at the item level keeps one subscription and needs no restart logic. In `updatePages`, a try/finally around `getUpdatedPagingState` makes sure `isRefreshing` is reset even on failure. The state is then not emitted, since the exception still propagates. Tests should check that a throwing source does not stop later load requests, and that `isRefreshing` is false after a failure.